The mall module's price labels call the shared money-formatting helper with parameter names it does not accept, so the module probably fails to build. The mall home list price, all 10sp in one colour, should compile and keep that look.

The home list adapter formats its price through setMoneyFormat02, passing maxTextSize, minTextSize, otherTextSize, otherTextSizeMy, maxTextColor and otherColor, all 10 or app_text_color_60, plus compensation = false. Other mall callers probably use the tvSize-style names, which suggests the helper now takes tvSizeBig, tvSizeCoinSmall, tvSize, tvSizeCoin, tvColor02 and tvColorCoin. I want to move to those names rather than add aliases to the helper, which would keep two vocabularies alive. The mapping follows the sibling list adapter: maxTextSize becomes tvSizeBig, minTextSize becomes tvSizeCoinSmall, otherTextSize becomes tvSize, otherTextSizeMy becomes tvSizeCoin, maxTextColor becomes tvColor02 and otherColor becomes tvColorCoin.

The helper has no compensation argument, so I drop it and trim the comment. I still need to check that the helper's default does not apply the extra size adjustment it used to switch off, and that tvSizeCoinBig, which I leave unset, still yields 10sp everywhere. The other mall adapters and detail screens need the same renaming. A check should confirm the home list price renders entirely at 10sp in app_text_color_60 for each goods_type.